The signature capture form cell saves the drawn signature as a full Bitmap parcelable in its instance state. A large pad produces a large uncompressed bitmap. That can bloat the saved state and risks exceeding the transaction size limit when the activity is stopped or recreated, for example on rotation or when backgrounded. The signature should still survive these events and come back exactly as drawn, with its transparency. The saved state just needs to be much smaller.

Today onSaveInstanceState puts mSignaturePad.getTransparentSignatureBitmap() straight into the Bundle under STATE_SIGNATURE, but only when isSigned() and the pad has non-zero width and height. onRestoreInstanceState reads it back as a parcelable into mPendingSignature. A parcelled Bitmap carries its raw pixel buffer. A signature is mostly empty transparent pixels, so that wastes a lot of space and can push the saved state past the parcel size limit.

I'll compress the transparent bitmap to PNG into a ByteArrayOutputStream and store the bytes with putByteArray. On restore I'll decode with BitmapFactory.decodeByteArray. PNG keeps the alpha channel and is lossless, so the restored signature matches what was drawn, and sparse strokes compress very well. JPEG would lose transparency, so it isn't an option. Keeping the compressed bytes rather than a scaled-down bitmap avoids any loss of quality. The quality argument of 100 doesn't matter for PNG, but it is harmless.

When nothing is signed, the key is absent and getByteArray returns null, so I guard that and leave mPendingSignature null. Restoring a Bundle saved by the older code, which held a Bitmap under the same key, would probably just yield null here rather than a signature. That seems acceptable for transient state. The signed-date handling stays as is. A test should sign, save and restore, then check that the pending signature is non-null with matching dimensions and preserved transparency. It should also check that an unsigned cell restores with no signature.